In the payment test, the check that the pay button opens the cashier is weak. If the button's started intent can't be caught at click time, the test only waits for some activity to start and never checks that it is the settlement screen. It should always confirm that the cashier opened.

Today the test calls click() on the pay button and keeps whatever Intent it returns. If that is null, it only waits until nextStarted() is non-null. So when the click path returns nothing, any started activity passes, and the SettlementActivity_ class name is never asserted. The launch probably happens after the order is updated with shoppingAddress, so it can come after the click returns. That would explain why the null branch exists at all.

I'll drop the helper, press the button with performClick(), and wait for the address on the order as before. Then I poll nextStarted() inside until(), holding the result in a one-element array so the lambda can assign it. After that I always assert the component class is SettlementActivity_. An activity that starts too late still fails through the until() timeout. The other screen tests already use plain performClick() with nextStarted().